Fetch in xgit4 is only half done. It walks the remote history and collects the commits, but it never copies their trees or blobs: the tree step just prints each commit id, and the blob step is empty. It also never moves the local ref, so a fetched repo can't read its own checked-out data, and the next fetch starts from the old place again. Fetch should bring over every commit's full tree, sub-trees included, plus all the blobs they name. Then it should point the local ref at the remote head, since push is meant to be built on fetch.

Right now, after `load_commits` fills `_commit_id_set`, `load_trees` copies the set into an array and walks it backwards, printing "append commit" for each id. The comment there already admits that HashSet order is arbitrary, so going backwards means nothing. `load_blobs` does nothing at all. The local ref `ref_l` is never updated, so the fetch leaves the repo with commit objects whose trees point nowhere, and the ref still names the old id.

Order doesn't matter for copying objects, so I'll iterate the set directly. For each commit id I get the commit through `RepoTools.getCommit` on the loader's local repo. That means commits must already be written locally by `load_commits`, which I should confirm. Then I recurse into its `GitTree`. Each tree is loaded with `ldr.loadObject(tree.id())`. Items with mode 40000, the tree mode that add writes, recurse through `item.toTree()`. Every other item's id goes into a new `_blob_id_set`, which is created fresh per run next to the commit set. Collecting blobs in a set means a file shared across many commits is loaded once. Sub-trees shared between commits are still walked again. That is wasteful but correct, and I can add a tree set later if it proves slow. Reading the tree needs the tree object present locally first, which is why each tree is loaded before it is read. Then `load_blobs` loads each collected id. Both methods now throw IOException, matching the loader.

The ref moves last, after blobs, so an interrupted fetch never leaves a ref pointing at an incomplete history. If `ref_l` doesn't exist yet, `updateTargetId` may fail. Commit already needs to create a missing ref, and I'll align that. Push becomes a fetch run from the remote side with the refs swapped. Tests should commit `data/a.txt` and `data/sub/b.txt` in one temp repo, fetch or push into another, and check that the target ref equals the source head. They should also check that the fetched tree reads back "hello" and "world" through the nested sub-tree.